When a required field's row is highlighted, its color pulse keeps running after the user leaves the form. It runs only until a touch on some highlighted row stops it, so once the screen closes it goes on forever and keeps the finished screen's views in memory. Closing the form should stop the pulse and clear it.

Right now Fieldsrequired builds a ValueAnimator for the Takephoto row. It runs 800 ms per pass with an INFINITE repeat count in REVERSE mode, and it is stored in the static colorAnimation. The only thing that ends it is a touch on a highlighted Takephoto. If the user submits the form or backs out instead, nothing ends the animator. Its update listener keeps setting the background color on a view from a dead screen, and the static field keeps that view reachable. The row's own lifetime is the natural trigger. I'll register a View.OnAttachStateChangeListener on Takephoto, and in onViewDetachedFromWindow I'll remove the listener, end the animator and null the field. The static is shared across instances, so a later highlight may have replaced it. I'll capture the animator in a local and only clear colorAnimation when it is still that same one. Otherwise a stale row detaching could kill a newer pulse.

I'll also update the field's comment, and drop "forever" from the repeat comment. In the new-ticket flow, the test should wait until CreateWorkorder is gone and Fieldsrequired.colorAnimation is null.